The app component has no way to hand out the player guide. Code that has to show a guide for a scene, such as the immersive detail view, cannot get one from the component the way it already gets the filter video pool. Callers need a single shared guide, fed by remote config, that they reach through the component provider.

Right now DaggerAppComponent builds its singletons in its initialize block by wrapping module factories in DoubleCheck.provider. It exposes getFilterVideoPool from filterVideoPool, and nothing there yields an IPlayerGuide. AppModule is getting a playerGuide() provider that returns a PlayerGuideImpl built on the context, and AppComponentProvider is getting getPlayerGuide(). So the component has to wire a playerGuideProvider from PlayerGuideFactory.create(appModule) and override the getter.

I wrap it in DoubleCheck for the same reason as filterVideoPool. A plain factory would hand out a new PlayerGuideImpl on each call, and then a helper such as PlayerGuideHelper.getConfig would read a different object than the one that showed the guide. The factory takes only appModule, so its place in the initialize order doesn't matter. The field declaration and PlayerGuideFactory itself still need a look. A test should pin down that the guide fetched through ServiceLocator fills the cta and subtitle views from the fetched config and returns true from show.